The UI factory class mixes long `create…` names with short names, and the short ones are uneven. Some are scattered through the class, and some do something different from what their name suggests. For example, `fixed` limits height even though a width variant sits next to it. Screens therefore read inconsistently. The saved-game info panel still builds everything with the long forms.

The panel should be rewritten with the short factory names so it reads like the other rewritten screens. What it shows and how it behaves must not change: the same column, icon, spacing, title row, colours and buttons.

Each call to the panel's build method makes a new vertical column with an 8-pixel gap and puts it in the panel as its child. The column then gets these parts in order:
- the owner's second icon, boxed and centred;
- a 2-pixel spacer;
- an expanding table, which holds a spanned "-.." row with the bold world name, a 12-pixel spacer and the first part, followed by the coloured path line and the "Last:" date line;
- a 12-pixel spacer;
- a padded kill button, only when `reload` is false;
- a padded play button, always.

Nothing is broken here. The need is purely readability. The long names make the nested table hard to scan, and the shared helpers now offer short aliases, so this screen should use them too.

I swap the call sites one for one. `createVertical` becomes `vertical`, `createCenter` becomes `centered` and `createBoxWith` becomes `icon`. `createSpacer` becomes `spacer`, `createSpannedRow` becomes `flow`, and `createPaddedLayout` becomes `wrap` for the name line. For the two action buttons I use a button-specific cell name, so the intent reads directly instead of a generic padding call.

I don't add new helpers inside the panel, and I leave `Ui.table` as it is. The inner row that holds the zero spacer, the coloured padded path and `createAligned` keeps its long names for now. It is a single dense expression, and I would rather not disturb it in the same pass. That leaves it inconsistent, which I accept.

The catch is that each short name must be a true alias. I still need to check that:
- `vertical(8)` returns the same `WeightedLinearLayout` with the same gap;
- `flow` splits the span string the way `createSpannedRow` does;
- `icon` boxes the picture like `createBoxWith`;
- the button cell pads exactly like `createPaddedLayout`.

Otherwise the layout shifts. A test should build the panel with `reload` both true and false and pin down the following:
- the order and count of the column's children;
- that the kill button is present only when `reload` is false;
- the spacer sizes 2 and 12;
- that `title3` keeps its skin colour when the bundle is present and turns 0xffff0026 when it is not;
- that the path alpha is 0x80ffffff when the bundle is present and 0xffffffff otherwise;
- that calling the build twice still leaves a single column.